After one user's main screen is closed and a different user logs in, the home screen still shows the first user's header, such as the "身份类型" role line, and the first user's banners and events. The home fragment is a single shared instance that keeps its built view and lists for good. The home screen should be rebuilt and reloaded for whoever is logged in once the previous screen is gone, without duplicating banners or events. Separately, tapping an event that has no URL currently crashes the app. It should simply do nothing.

HomeFragment is handed out by getInstance() as one shared object. In onCreateView it inflates fragment_home and fetches the banner and event lists only when rootView is null. Both fetch callbacks append to bannerList and eventList with addAll. Because nothing ever resets rootView, the first inflation wins for the life of the process. When MainActivity is destroyed and rebuilt for a new login, the same fragment returns the old view. That view holds the old header (tv_home_role and so on) and the old lists. That is why the second user sees the first user's role.

I don't want to drop the rootView cache entirely. Within one activity's lifetime the view is recreated, for example when switching to UserFragment and back. Rebuilding and refetching each time would append to the lists again and duplicate entries, which is exactly what the existing comments warn about. Refreshing only the header in onCreateView would not help either, because the stale banners and events would remain. The cleaner cut is onDestroy. It is the point where the fragment's current use ends, so I release rootView there and clear both lists. The next onCreateView then rebuilds everything from empty. The "append only when rootView is built" rule still holds, because the lists are always empty at that moment. I also need to reword the class comment and the comments in onCreateView and the two fetch callbacks. They currently say this happens once per instance or only on the first inflation, and that is no longer true.

The click handler on an event image calls activity.getUrl().contains(...) for the contract check. An event whose url is null throws there. I'll return early when getUrl() is null, before the contract check, so tapping such an event is a no-op.

A test should log in one user, start the main activity and take it through pause, stop and destroy. It should then log in a second user with a different role, set up a fresh MainActivity, and assert that the header's tv_home_role reads the second user's role ("身份类型：设计师" for a designer). Existing tests covering navigation and verified enterprise content should keep passing.